In the flight HUD layout editor, hiding an element is a one-way trap. Once an element's visibility is turned off and something else is selected, the hidden element can no longer be clicked where it stands. The only way to turn it back on from the editor is gone. A hidden element should stay undrawn but still be selectable in place, so its controls, including the visibility toggle, can be brought up again. Separately, changes to the selected element's controls should show up in the preview right away.

In `render`, the loop over `ELEMENTS` reads each element's tag. When "Visible" is present and false, it sets that element's `hitBoxes` entry to all zeros and skips to the next element. So a hidden element is neither drawn nor hit-testable. While the element is still selected its controls remain on screen, so hiding it looks fine. Once the selection moves away, a click where the element sits finds a zero box and nothing is selected, and the visibility button can never be reached again.

I want to keep the hit box and drop only the drawing. I compute a `visible` flag using the same rule as before: a missing key counts as visible. Each case in the switch then calls its render-preview method only when that flag is true, while the hit-box computation (attitude, heading, both tapes with their -132 and 132 offsets, navigation) always runs. Another approach would be to list hidden elements somewhere else in the UI. But the code already ties selection to clicking the hit box, so keeping that box is the smallest fix and matches how every other element is picked. The drawback is that clicking an empty-looking spot can select a hidden element. For a layout editor I think that is acceptable, though drawing an outline for hidden boxes could be a later improvement.

I also call `saveCurrentElement()` at the start of `render`. That writes the selected element's control values into its tag before the preview reads them back, so edits appear as they are made. I still need to check that calling it every frame is cheap. I also need to check that it behaves when nothing is selected, which is probably already guarded inside the method.

The test should open the layout editor and render once so the hit boxes exist. It then clicks the element, toggles "visible" off, and clicks empty space at (5, 5) to deselect. After rendering again, a click at the same spot should bring back a widget whose message is the visible-toggle key. That checks both that the hidden element keeps its box and that it can be selected again.